When SellerProductListDto is serialized, the check that decides whether a null data or meta field gets written does not say which field it is for. The output is hard to read and check. Each field's null-default decision should clearly belong to that element, matching the other response serializers.

Right now the serializer calls output.z(desc) before writing each of its two nullable elements, data at index 0 and meta at index 1. It gets back a flag that, ORed with a non-null check, decides whether encodeNullableSerializableElement runs. The call passes only the descriptor, so nothing ties the flag to the element it guards. Both call sites look identical, and the name z says nothing about its meaning. The same unclear pattern repeats across many response serializers, OrderCancelResponse, PhotoReviewListResponse and CartListResponse among them. So I'm replacing it everywhere with shouldEncodeElementDefault(desc, index), the descriptive per-element form, and passing the matching index.

Here that means index 0 for data and index 1 for meta. The index must match the one later given to encodeNullableSerializableElement, or the default decision would be asked about the wrong field. I'm leaving the non-null checks and the serializers used as they are. A test should confirm that with default encoding off, a null data or meta is omitted while non-null values are still written, and that with it on, both nulls appear.